The monitoring completion adapters, such as the one for ChildConfiguration, are typed against RequestInfo, DeserializationInput and UserRepository. These types don't match what the networking layer hands to completions, which is Fuel's Request and Response and kittinunf's Result. The adapters need to accept those types so that calls wired through them compile and still report value and error to the listener.

Today ChildConfigurationCompletion implements Function3 over RequestInfo, DeserializationInput and UserRepository<ChildConfiguration, EPSError>. It ignores the request and the response and calls listener?.onCompletion(result.value, result.error). The same pattern shows up in the sibling adapters for Subscriber, Configuration and ElementResponse, and in the passport and phone handlers, some of which import these names from different packages and use data()/error() instead. These wrapper types aren't what Fuel passes to a response callback. The fix is to type the adapter as Function3<Request, Response, Result<ChildConfiguration, EPSError>, Unit> so it plugs straight into Fuel. I'd rather do that than add a conversion layer.

kittinunf's Result carries the value and the error as component1() and component2(). Each returns the one that exists and null for the other, so the listener still gets both arguments and picks which one applies. A null listener still drops the outcome. The other completion classes need the same treatment. A test should check that a success forwards the value with a null error, that a failure forwards a null value with the error, and that a null listener does nothing.